The exact-alarm permission receiver still goes through the old Yandex Metrica SDK and the old preferences wrapper. The rest of the notification code is moving to AppMetrica and the new preference store, so it should follow. The receiver's behaviour must stay the same. Granting the permission turns daily notifications on and schedules them. Revoking it turns them off and cancels them. Each change reports a "Notification" event.

Today, when the receiver sees that `AlarmScheduler.canScheduleExactAlarms` is true, it writes `PREF_SHOW_NOTIFICATIONS` = true through `AppPreferences.getInstance()`. It then schedules the alarms and reports a "Notification" event with "Settings enabled" through `YandexMetrica.reportEvent`. When the permission is missing it writes false, cancels the alarms and reports "Settings disabled". Sibling receivers now use `PrefsStore` and `io.appmetrica.analytics.AppMetrica`. `AlarmBroadcastReceiver` reads `PREF_SHOW_NOTIFICATIONS` from `PrefsStore`. If this receiver keeps writing through `AppPreferences`, its writes may land somewhere the alarm receiver never reads, and the notification chain would ignore the permission change. Events would also go through an SDK the other receivers no longer call.

The fix is a straight swap to `PrefsStore.getInstance().put` and `AppMetrica.reportEvent`. The key, the event name, the detail map contents and the branch logic stay exactly as they are. I keep the condition, the scheduling calls and the comment untouched so the swap is purely about dependencies. Whether the old imports can go from the build entirely depends on other files that still need a look. A test should flip the exact-alarm permission and send the broadcast. It should then check that `PREF_SHOW_NOTIFICATIONS` in `PrefsStore` matches the permission, that three alarms exist or none do, and that `AppMetrica.events` records "Notification" with the matching "Settings" value.